When a payment has not succeeded and the change action bails out with the error dialog, the screen's controls stay disabled, so the user cannot retry. Closing the pay screen also re-enables views even when no login request was ever made. The views should be usable again after the error, and re-enabled on close only when that applies.

Right now, changeNow() posts BUILDFACE_ERRORDIALOGSHOW and returns early when isPayOK is false. Nothing on that path posts BUILDFACE_ENABLEVIEW, so any disabling that happened before the call is never undone, and the user is stuck behind the error dialog with inert controls. I'll post BUILDFACE_ENABLEVIEW with arg1 = 1 right after the error dialog message, through myHarndler, before returning. That matches how onDestroy already re-enables views, and it keeps the UI work on the handler instead of touching views directly.

In onDestroy the enable message goes out unconditionally. I'll send it only when loginNet is non-null, since re-enabling only seems meaningful when a login request actually ran. The loading-view hide, cleanIsMoreInfo and clearOldDatabyGC calls stay as they are. A test should check that a failed pay check leaves the controls enabled with the error dialog shown, and that closing the screen before any login does not send the enable message.